FrameCodecCallback passes raw numeric literals to Android media and GL APIs: a bare 4 as the end-of-stream flag when queuing the final input buffer, and 6408/5121 as the pixel format and type for glReadPixels. This makes the thumbnail-extraction code hard to read and review. It should use the platform's named constants, with no change in behaviour.

When the sample fetcher runs out of data, the input-buffer callback queues an empty buffer with flags set to 4 to signal end of stream. Later, the thumbnail path reads the rendered frame with GLES20.glReadPixels using 6408 and 5121 as format and type. Each of these values matches a framework constant: MediaCodec.BUFFER_FLAG_END_OF_STREAM, GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. A reader has to know those mappings to confirm that the flag really ends the stream and that the read yields RGBA bytes matching the ARGB_8888 bitmap filled by copyPixelsFromBuffer.

I'm swapping in the named constants directly instead of adding local aliases, because the framework names are already the recognised vocabulary. They are compile-time constants with the same values, so the generated code is identical and nothing else needs to change. No new test is needed beyond confirming that extraction still ends cleanly and that thumbnails still look right.